The photo negative app breaks in several ordinary situations. A gallery pick without a file-path column can crash, and so can a picture that is no longer readable. A camera photo is lost if the system recreates the home screen while the camera app is open. Tapping a tile while consent is still pending crashes. A failed save gives no sign that it failed. I want each of these handled. A pick without a path should still open, unrotated. An unreadable pick should leave the user on the home screen. The camera result should survive recreation. Tiles should work before consent. A failed save should show a message and stay on the screen.

Right now the gallery branch of the home screen's result handler queries the picked URI for MediaStore's DATA column and trusts the cursor completely. It calls moveToFirst, getColumnIndex and getString without checking anything. Document-style providers often don't expose DATA, so the column index comes back negative, and a null cursor or an empty one fails the same way. The comment there already says a missing path should make the EXIF read fall back to 0. The code only does that if the read doesn't throw first. I'll guard each step so that picturePath stays null, and the existing fallback then opens the picture without rotating it. A URI whose stream can't be opened is a different case. The activity shouldn't finish or start the editor, and the user should stay home.

The camera flow keeps outPutfileUri only in a field. If the process keeps running but the activity is destroyed while the camera is in front, the new instance gets the result with a null output location. The straightforward fix is to save that URI in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Rebuilding the name from timeStamp won't work, because timeStamp is formatted again in every onCreate and would point at the wrong file.

The interstitialAd field is assigned in goToMain. Until consent is answered, it is null. Every tile's onClick calls interstitialAd.isLoaded() directly. I'll add a null check to each of them so the tile just does its normal action without an ad. The alternative of disabling the tiles until consent is answered would feel broken to the user.

For saving, the edit screen and the save/share screen both write to the public "Negative Image Effect" folder. A write failure should show the image_not_saved string as a toast, start nothing, and keep the activity open. The save code itself is in other files I still need to check. The permission re-asking behaviour changes there too.

For tests, I'll split the gallery helper so that pick(uri) delivers any URI and returns the home screen. The fake Gallery provider will route on the first path segment. images/ returns DATA with the file path. documents/ returns only OpenableColumns.DISPLAY_NAME. deleted/ throws FileNotFoundException from openFile. The sample photo is 40 by 20 with ROTATE_90. An upright result is taller than it is wide, so a documents/ pick should give a bitmap that is wider than it is tall, which proves the rotation was skipped. For deleted/, the test should assert the home screen isn't finishing and no activity was started.

For recreation, I'll click the camera tile, save the instance state through InstrumentationRegistry, build a new PT_StartActivity from that bundle, write the photo to the output path, and send REQUEST_CAMERA straight to the new instance. It should open as an upright negative. For the failed save, a shared Screens helper will replace the app folder with a symbolic link to /proc, which won't take new files. The test asserts the toast, no started activity and not finishing. Then it deletes the link and checks that exactly one file named negative_effect_yyyyMMdd_HHmmss.jpg appears. I'm reusing the folder returned by that helper, so the Environment import in this test isn't needed any more. The consent test should click the gallery tile before answering and expect a chooser intent.